Every view lookup in SkipBinding goes through R.id_2 instead of the standard R.id class. The same happens in MoreAppsBinding, PrivacyPolicyBinding, PremiumBinding and ThankYouBinding. R.id_2 is not the usual place Android resource ids live, so these bindings probably either fail to compile or resolve to the wrong ids. When that happens, the null checks in bind() stop early and a required view is reported as missing. The bindings should use the same id class as everything else, so that the skip, more-apps, privacy, premium and thank-you screens inflate and bind reliably.

In SkipBinding, the missingId block assigns each id from R.id_2 before calling rootView.findViewById. If a lookup returns null, the block breaks out carrying the id of the first missing view. There are ten lookups. The csgpg3198_3198_* ids go in turn to flAd, flBottomView, ivMoreApps, ivRate, ivShare, tvSkip, nativeContainer, tvNoData and rvAppList, and the last one, native_space_img, goes to nativeSpaceImg. The names of the ids are fine. The only problem is the class they are read from. The name R.id_2 is unclear, and I see no reason for these bindings to use it instead of the standard R.id. Ids read from the wrong class would not match the views in the inflated layout, so the bind would fail.

The fix is to read every id from R.id and keep each name exactly as it is. I am not renaming ids, changing casts or reordering lookups. The odd pairings stay as they are. tvSkip still reads csgpg3198_3198_llSkip and still casts to TextView, as its comment explains. I could try to make R.id_2 alias R.id, but that keeps a confusing indirection alive. Pointing straight at R.id matches how bindings are normally written.

The same swap applies in MoreAppsBinding, PrivacyPolicyBinding, PremiumBinding and ThankYouBinding, and probably in other bindings that I still need to grep for any remaining R.id_2 reference. I also need to confirm that every referenced name really exists under R.id in the layouts. If one of them only exists elsewhere, the build will catch it at compile time. Any surviving declaration of id_2 needs a look to see whether anything else still depends on it.

A test should inflate each affected layout and call bind(), then assert that every field is non-null. For SkipBinding, it should also check that tvSkip resolves to a TextView through csgpg3198_3198_llSkip, since a layout whose llSkip view is not a TextView would make that cast fail. A second case with a view removed should show the exception naming the first missing resource.